When two users save favorites, ad hoc reports, BI reports, tasks or shared BI nodes at the same time, the manager for these records can give both entries the same new id. One entry then silently overwrites the other in the in-memory map, and the saved table data may not match what either user did. Saves that each add a node under a fresh key, or update a node under a given id, should behave correctly when they run concurrently. Each new node must get its own key, and no save may be lost.

Each of the save methods in this class does the same three steps. It picks an id, either from generateID on the relevant map or, for the save-or-update variants, from node.getId() when that id is not negative. It puts the node into the map under that id. Then it writes the table data out, for example saveSysADHOCTableData. Nothing coordinates these steps between threads. If two threads run saveFavoriteNode together, both can call generateID(sysFavoriteNode_idMap) before either has put its node, and both get the same "smallest free key". The second put then replaces the first node. The comment on saveOrUpdateBINode says new nodes get the smallest free key, so this collision is likely whenever two adds overlap. The same race exists in saveADHOCNode, saveTaskNode and both saveOrUpdate overloads for shared nodes.

The id choice and the put have to happen as one step, and the write-out should not interleave with another thread's change to the same data. The smallest fix is to mark these methods synchronized on the manager instance. Switching the maps to a concurrent map would not help, because the race is between reading the free key and inserting it, not inside a single map call. Making generateID itself atomic would also fall short, since a key it returns is only taken once the put happens. Per-map locks would allow more parallel work. Writes are rare, though, and a single monitor is simpler to reason about, especially for saveOrUpdate(BISharedAbstractNode), which can touch different maps depending on the subtype.

Locking only the writers does not protect readers. Other methods that read or delete from these maps, or call generateID, probably need the same lock too, and I should check them. This matters most for removals, which could free a key while a save is choosing one. Holding the lock during the save-to-storage call makes saves run one after another. That seems acceptable, but the call must not come back into code that waits on another thread holding this monitor.

A test should start many threads that each call saveFavoriteNode, or saveTaskNode, with fresh nodes at once. It should then check that every node got its own id and that the map holds exactly that many entries. A mixed run of saveOrUpdateBINode with negative ids should pin down the same result.